The player's key and click listeners use bare integer literals for key actions, key codes and view visibility (0, 23, 66, 4). The code is hard to read and easy to get wrong. Replace these with the named Android constants so the intent is clear, without changing behaviour.

Today IJKPlayKeyListener.onKey checks keyEvent.getAction() == 0 and keyCode == 23 or 66. When playback starts it hides playView with setVisibility(4). Those numbers are the values of KeyEvent.ACTION_DOWN, KEYCODE_DPAD_CENTER, KEYCODE_ENTER and View.INVISIBLE. The comment already says "DPAD_CENTER / ENTER", so the literals just hide what the code means. I swap each one for its named constant. The values are identical, so behaviour stays the same: only a key-down of centre or enter toggles play and pause. I keep INVISIBLE rather than switching to GONE so the layout does not shift.

The same literal pattern shows up in the other play and play-pause click listeners (both IJK and X variants), in UpdateDialogFragment's flags, window feature, layout, gravity and style arguments, and in ChannelBarView's visibility check. I clean those up together, adding the Color and Gravity imports where they are needed. No new test is needed beyond confirming that DPAD_CENTER and ENTER still toggle playback and that other keys still fall through.